When ISO is set to auto on the HTTP-controlled camera, the camera reports ISO 0. The app then shows "0" as the ISO value and stores "0" in the camera settings. It should show and store "auto", so the exposure UI agrees with what the user chose.

Today CameraHttpEventNotification compares IxtetoCameraSetting's ISO with String.valueOf(cameraStateEntity.ISOValue) and stores that same string. Later it also puts the raw value into notification.setIso. When the camera is in auto it sends 0, so the next status event writes "0" back. That overwrites "auto" and the screen shows 0. The comment I'm adding records my understanding that setCameraIso sends auto to the camera as 0, so 0 coming back means auto. I map 0 to "auto" once, before the comparison, and use that value for both the equality check and setIso. The notification's ISO field gets the same mapping. I'm not changing the stored representation to numbers, because the UI and the settings already work with strings like "auto".

The initial settings load in CameraHttpNetRequest also does setIso from ImageISO.ISO. It needs the same 0-to-auto mapping, otherwise the first read disagrees with later events and fires a spurious exposure change. The test should tap ISO auto and check that the camera receives ImageISO.ISO 0. It should then wait through a few status events and confirm that both the on-screen ISO value and the stored setting read "auto".